Two test classes, GameActivityTest and GameWatchActivityTest, each carry their own copy of a recursive helper that finds a view under a dialog or window by its visible text. The copies are nearly identical. They should share one implementation so future tests reuse it and fixes happen in one place.

GameActivityTest has a private generic find that walks a view tree and returns the first TextView whose text matches, cast to the caller's type. GameWatchActivityTest has a non-generic copy that returns a plain View. Phone is already a shared test helper class both tests can reach, so I'll put a public static generic find there. I'll keep the unchecked cast and its suppression so GameActivityTest can still assign the result straight to a CheckBox. The generic return type also works where a View is expected, so view(text) in GameWatchActivityTest just delegates to it.

Behaviour stays the same. The search is depth-first and the first match wins. Because CheckBox extends TextView, checkboxes match on their label. The helper returns null when nothing matches. Phone now needs imports for View, ViewGroup and TextView. Each test drops the imports its removed copy used: TextView in one, ViewGroup in the other. The existing tests that look up "Show on screen", "Left-handed" and launcher views already exercise the shared helper.